The EMV terminal capabilities message (33.07) should carry two tags, the application identifier (84) and terminal capabilities (9F33). Right now only 9F33 reaches the terminal, so the AID is lost. Both should be sent, and a test should confirm it.

In MSG3307_EmvTerminalCapabilites the code sets P33_07_RES_EMV_TAG twice with SetParam, first to the 84 tag and then to the 9F33 tag. Since SetParam replaces the value, the second call overwrites the first. The message then goes out through ProcessMessage with only "T9F33:03:hE008C0". The fix is to keep SetParam for the first tag, which clears any old values, and to use AddParam for the second. Turning both calls into AddParam would probably let entries from an earlier call pile up, so starting with SetParam matters.

The test belongs in RbaCommandTest after the USB connect succeeds. It calls MSG3307_EmvTerminalCapabilites and checks that RBA_API.getParamValues for P33_07_RES_EMV_TAG returns exactly the list "T84:07:hA0000000031010", "T9F33:03:hE008C0". That pins both values and their order, so a return to overwriting, or any extra entries, fails the test.